Several fields in the shared app state carry names that say nothing true about what they hold. The field read for the "net" value in login error reports really holds the SIM carrier code. Other fields are misnamed the same way: the one used for screen width is named like a retry counter, and the device id sits in something named like an error. Anyone reading the QQ login and account-binding error paths cannot tell what is reported. I want each field named for what it holds, with every use updated and app behaviour left exactly as it is.

In the login screen, each failure path builds a small JSON memo and passes it to NetworkUtil.reportError. This covers a failed QQ user-info fetch, a failed QQ login check, and a failed account bind after getting a platform's user info. Each memo's "net" field is filled from AppStatus.appMode. That value is set in NetworkStateReceiver from NetworkUtil.getNetworkMode, whose own doc says it returns the SIM carrier: 1 telecom, 2 unicom, 3 mobile, 0 unknown. The room-info handler also branches on it to pick carrier-specific server addresses. So the data is the carrier, and the name "appMode" is the whole problem. It suggests some app-level mode, which misleads anyone reading these reports.

I am fixing names rather than adding comments at each use. The misnaming is not limited to this field. In the same shared state, pendingTags and settingsMap hold the host names to resolve and their cached addresses. retryCount holds the screen width, and lastUpdateTime holds the logged-in user id. loginFlag marks teen mode, lastError holds the device id, and appSecret holds the encoded MAC address. A comment at each use would not stop the next reader from being misled at the declaration. Renaming the fields, plus getNetworkMode to match what it returns, makes every use read correctly.

In this file, the rename is the only edit. It covers all five places where the "net" value is added to a memo, and each memo's text and the way it is passed to reportError stay as they are. Other places need the matching renames. These are the carrier lookup in NetworkStateReceiver and the address choice in the room-info handler and its comment. They also include the DNS loop, the screen-width uses in the angel list fragment, its adapter and its test, the user-id assignment in ApiClient, the teen-mode dialog, and the device facts read once the privacy protocol is agreed. The AppStatus declarations need the same renames, and any other reference still needs a search so nothing is left on an old name.

Since this is a pure rename, the build is the first check. A stale reference will fail to compile rather than misbehave at runtime. Beyond that, a test should confirm that the "net" value in a login error report equals what the carrier lookup returned. It should also confirm that the room address choice for carriers 1 through 4 and the angel image size from the screen width come out as before.